Every screen that uses the shared view_header sets its title and wires the back button to close itself separately, with the same lines copied into each activity. The wanted outcome is one shared way to title a screen and make back close it, so that all screens behave alike.

Right now StreetActivity has a static header(Activity, String). It sets R.id.headerTitle and gives R.id.back a click listener that calls finish() on the activity passed in. Other activities do the same thing inline: VolunteerActivity, HonorWallbyAndrioidActivity, RankingActivity, NewsdetailActivity, MaillistActivity, LoginActivity and DetailActivity each find the two views and write their own listener. Because the static helper is package-private inside StreetActivity, the copies are probably there because nothing better was at hand. I could make that static method public and call it from everywhere. Since all these screens already extend BaseActivity, a protected instance header(String) on BaseActivity is cleaner: it needs no activity argument and reads naturally as header(title()).

After I move the helper, StreetActivity no longer needs the Activity, View and TextView imports. The other activities drop the TextView or View imports they no longer use, but they keep any they still need. NewsdetailActivity, for example, still uses TextView for its fields, and RankingActivity still uses View for my_points. In DetailActivity, header(header) has to run after setContentView, and so does the call in StreetActivity. Any subclass of StreetActivity that overrides title() still gets its own title. A test should check that each screen shows its title and that pressing back finishes the activity.